Composables across the app read theme colors through the standalone `LocalRalviLinColors` composition local instead of the theme's consolidated color-token entry point. Migrate every remaining reader, including `ActionCard`, `selectTextColor` and the `isDarkTheme` check, to that entry point. This keeps the theme surface in one place and lets the old local be retired, without changing how any color looks in light or dark theme.

Right now this file reads `LocalRalviLinColors.current` in three places. `ActionCard` takes its whole color set from it. `selectTextColor` uses its `onBackgroundSecondary` in dark theme and falls back to the fixed `colorTextSecondary` in light theme. The `isDarkTheme` getter decides darkness by checking whether `background.luminance()` is below 0.5f. The colors are meant to come from `ColorTokens.shapes` now, so these readers should use `ColorTokens.shapes.current`. It has to expose the same properties, because the call sites read `onBackgroundSecondary`, `background`, `border`, `primary`, `outline`, `outlineColor`, `iconTint`, `textPrimary` and `surface`.

I am making this a straight swap of the import and each `.current` access, not adding a wrapper or alias. An alias would leave two names for the same thing, and the point is to have just one. The other callers use the same mechanical swap. `isDarkTheme` has to keep its strict `< 0.5f` comparison, so a background at exactly 0.5 still counts as light. I also need to check that whatever provides the theme now provides the value behind `ColorTokens.shapes`. If it doesn't, every reader silently gets the default. A UI or screenshot test should confirm that `isDarkTheme` and `selectTextColor` return the same results in light and dark themes as they do today.